The icon on a CenteredIconButton drifts further across the button each time the button is laid out again, and can end up off-center or off-screen. The left or right icon should land at the same centered spot next to the text on every layout pass.

The bounds-positioning code computes a shift for the left drawable and a mirrored shift for the right one. The left shift comes from the available width, the text width, the drawable width, the right padding offset and the compound drawable padding. It then applies that shift with drawableBounds.offset(shift, 0), and the existing comment says so outright: the shift is added to the drawable's current bounds, not to a fixed origin. The shift itself is an absolute position measured from the origin, yet it is added to the bounds the drawable already has. The first layout comes out right, but any later pass, for example after a text change or a relayout, shifts the already-shifted bounds again. The icon walks by the same amount each time.

I could try to reset the bounds before offsetting. It is simpler to use offsetTo(shift, drawableBounds.top), which sets left to the shift and keeps the vertical position and size. That makes the call idempotent. Both the left and right branches need this, and the left comment needs rewording. A test should lay out the button twice and check that the drawable's left bound is the same both times, such as 50 for the worked example in the comments.